The view binding classes in the app module look up their layouts and view ids through com.norvovia.AppResources rather than the generated resource class com.norvovia.R. FragmentManageHomeBinding, FragmentShopMainBinding, FragmentTbsShopMainBinding, ActivityJpushBinding, ActivityGoalPlannerBinding and others all take their layout and id constants from AppResources. These bindings should resolve layouts and ids through R, the class the Android build generates for this package. Then the ids the bindings check are the ids in the layouts they inflate, and the bindings no longer depend on a separate class that has to stay in step by hand.

Right now FragmentManageHomeBinding inflates fragment_manage_home using AppResources.layout.fragment_manage_home. In bind it assigns AppResources.id values to id one at a time: emptyView, ivCustomerService, ivLogo, ivLogoTitle, ll_certification, llSearch, recyclerView and refreshLayout. After each assignment it calls ViewBindings.findChildViewById, and if that returns null it breaks out of the missingId block. The id left in place is the one the error reports. The control flow is correct. The only problem is where the integers come from.

The cause is the import of com.norvovia.AppResources. The aapt-generated class for this package is com.norvovia.R, and that is what the inflater and findViewById are keyed against. If AppResources does not hold exactly the same values, the layout inflates but every lookup misses, and the first id, emptyView, is reported as missing. Even when the values do match, a hand-kept mirror drifts as layouts change. The fix is to import com.norvovia.R and reference R.layout and R.id directly. I considered keeping AppResources and forwarding its fields to R. That would keep the extra layer for no benefit. Everything else in the codebase, Android tooling included, expects R.

The id names have to be carried over exactly as they are. This file mixes camelCase (ivLogo, llSearch) with snake_case (ll_certification), and the comment there says they must match the layout. Renaming anything would break the lookup. The included-layout handling stays the same: emptyView is still passed to EmptyChannalViewBinding.bind and ll_certification to LayoutMerchantAuthHintBinding.bind, so their inner checks still happen before the later lookups. Both FragmentShopMainBinding and FragmentManageHomeBinding use emptyView, with different view types. That is fine because each lookup only searches its own root.

The same swap, of the import and of every AppResources reference, applies to every sibling binding: FragmentShopMainBinding, FragmentTbsShopMainBinding, ActivityJpushBinding, ActivityGoalPlannerBinding and probably more. It is worth searching for any remaining AppResources references after the swap. Whether AppResources can then be deleted still needs a look, because non-binding code may also use it.

A test should inflate each changed binding against its real layout and assert that bind succeeds with non-null fields. It should also check that removing a required view, for example ivLogo, produces the missing-view exception naming that id. For the included layouts, it should pin down that a missing inner view in the emptyView include is reported with the inner view's name, not the outer id.